The playback filter presenter is typed against the generic presenter base, not against a filter-specific contract like the other playback presenters. Callers cannot rely on a filter-specific set of presenter methods. It should follow the same contract pattern so the filter dialog and other screens treat it consistently.

Right now FilterPresenter extends PresenterBase<FilterView>. It holds the current PlayBackFilterBean and pushes its source, type and date to the view, using a FilterItemProvider and PlayerStateMessages. The other playback presenters are being moved onto abstract contract classes that declare their operations, such as PlayBackPresenter and TimelinePresenter. This one should extend the filter contract class in the contract package instead. That class has the same simple name, so I cannot import it next to this class. I will write the superclass fully qualified and drop the PresenterBase import.

Renaming this class would avoid the long name, but the new PlayBackFilterFragment imports presenter2.FilterPresenter by that name, so I keep it. I still need to check which abstract methods the contract declares. Any this class does not already have must be implemented, or it will not compile. A test should confirm that the presenter is an instance of the contract type and that it still pushes a given filter's date, source and type to a FilterView.